Form fields have no common way to be made read-only, to tell the form which field is the current one, or to report that their value changed. Each field type has to call the form listener itself, and a change reported from a background thread can reach the form off the UI thread. Fields need one consistent way to do all three, with change reports always delivered on the main thread.

BaseFormField today keeps the context, form id, the AppsFieldVo and a FormFieldListener, and offers setFormListener. Beyond that, every subclass must reach into formListener and null-check it whenever it wants to mark itself current or report an edit. Nothing records whether a field may be edited. If a subclass reports a change from a callback that is not on the UI thread, the form would update views from that thread. I want two small base methods. onFieldFocused calls setCurrentField(this) directly, since focus always happens on the UI thread. notifyValueChanged posts onFieldChanged to a Handler on the main Looper. I also want a public editable flag that defaults to true, so current fields keep their behaviour.

Posting always, even when already on the main thread, keeps the ordering simple. It does mean onFieldChanged runs one message later. I check formListener inside the Runnable because the listener may be cleared before the post runs. Subclasses that call the listener directly probably need moving to these methods, and the fields that show pickers still need a look to see whether they should honour editable. A test should check that a change notified from a worker thread reaches onFieldChanged on the main looper, that onFieldFocused sets the current field, and that neither call throws when no listener is set.